On the home screen, pull-to-refresh keeps spinning forever if a request fails or the device is offline. The refresh indicator stops only when the course list loads. It should also stop whenever a refresh ends in an error, so the user can try again.

Right now the refresh delegate starts four requests: banners, subjects, home teachers, and courses. The comment there says refreshing ends only in showCourseList. That means the spinner stops only on a successful course response. When any request fails, showDataError just shows a toast. When the device is offline, the base fragment's showNetErrorView runs, but neither path calls refreshLayout.endRefreshing(). So after a failure or with no network the spinner never stops.

I want to call endRefreshing() in showDataError too, and override showNetErrorView so it calls super first and then ends refreshing. That stops the spinner on the first error from any of the four requests. I also need to update the delegate comment to match.

Calling endRefreshing when the layout is not refreshing, or calling it twice, is probably harmless, but that needs a look. A test should check that the spinner stops after a data error and after an offline refresh.